When the server answers with status 40015, meaning the session has ended, the return-visit plan screen ignores it and handles it like a normal result. On the list load and the "ignore reminder" action, the user should instead be sent back to sign-in, with the server's info text shown. The same should hold across the app.

The two response handlers in ReturnVisitPlansRecord branch on retMessageList.getStatus(). Status 2 gets the "log in again" ShowMsg and dismisses the dialog. Every other status not caught by an earlier branch falls into the final else. For the ignore-reminder call, that else dismisses the dialog and toasts "已经忽略该提醒". So a 40015 "session ended" reply is treated as success and the user gets a misleading confirmation. I'll add a branch for 40015 just before that else in both handlers and call backSApp(retMessageList.getInfo()), which the sibling activities use for the same code.

A shared helper would be tidier. But every activity already carries its own if/else chain, so one more branch keeps this consistent with the rest of the change. I'm not sure backSApp dismisses mDialog or ends the pull-to-refresh, and the new branch does neither, so that needs a look. A test should feed each handler a 40015 response and check that backSApp gets the info text and that the else path does not run.